The stop extractors read the minimum-stop and grouping intervals from filter keys that the rest of the system no longer supplies. Configured filter and group thresholds are therefore probably ignored. Stop extraction should read the current interval filter keys, so that short-stop filtering and stop merging honour the configured values again.

When the filters map is non-empty, the JDBC extractor base class sets minValueFilter and minValueGrouped. It does this by calling FilterManager.getMillsFromDouble on the keys "IntervalStopFilterTO"/"IntervalStopFilterUNIT" and "IntervalStopGroup"/"IntervalStopGroupUNIT". The filter names appear to have been unified to "IntervalFilterTO", "IntervalFilterUNIT", "IntervalGroup" and "IntervalGroupUNIT". The old lookups then probably miss, and the thresholds fall back to whatever getMillsFromDouble returns for a missing value. I am renaming only those two pairs. minValueFilter2 stays on the IntervalStopFilter2 keys, and minValueIgnore stays on IntervalIgnore/IntervalIgnore_UNIT. I still need to confirm that those keys are still the ones supplied.

I could add a fallback to the old names, but the keys ought to match what the callers send, so I rename them outright. The CSV extractor reads the same keys and needs the same rename. I also need to search for any other reader of the old names. A test should pass a filters map that uses the new keys and check that minValueFilter and minValueGrouped come out in milliseconds. It should also check that an empty map leaves the defaults in place.